The generated protobuf message classes for the async protocol, starting with the auth request, call the protobuf runtime through one- and two-letter method names. These do not match the public API of the standard runtime, so the classes probably do not build or link against it. The constructors the parser and builder rely on are private, and the serialization hook does not declare the exception its superclass method throws. The goal is for these messages to compile and to parse, size, write and serialize correctly against the normal protobuf library, without changing wire behaviour.

Today the auth request message does everything a generated message should: it reads tags in a loop and ends on tag 0, stores string fields as ByteString and decodes them on demand, computes a memoized serialized size, writes fields in field-number order, and keeps unknown fields. But every call into the runtime goes through an unclear name: `input.a()`, `unknownFieldsBuilder.a()`, `PARSER.a`/`PARSER.b`, `bytes.g()`, `CodedOutputStream.d`, `output.b`. Some calls already use real names, such as `computeBytesSize`, `writeBytes`, `toStringUtf8` and `getSerializedSize`. So the code mixes both styles, and the standard runtime only has the real names.

The fix is to map each call to the public method it stands for. I have to work out each mapping from the call site, not from the letter, because the letters are overloaded in ways that cross meanings. `PARSER.a(InputStream)` sits inside `parseDelimitedFrom`, so it has to be `parseDelimitedFrom`. `PARSER.a(ByteString)`, `PARSER.a(byte[])` and `PARSER.a(CodedInputStream)` are all `parseFrom`. The `b` variants on `InputStream` and on `CodedInputStream` with a registry are `parseFrom` too. Mapping by letter alone would quietly swap a delimited read for a plain one. That mistake would still compile and would only show up as garbage at runtime. On the output side, the `d` size calls and `b` write calls are only used for fields 3, 4, 5 and 7, the nested message fields, so they become `computeMessageSize` and `writeMessage`. Size and write must stay paired per field. `bytes.g()` is the UTF-8 validity check that decides whether the decoded string replaces the cached bytes, so it becomes `isValidUtf8`. The caching behaviour stays the same: invalid bytes are kept and decoded again on every call. The builder's finishing call in the `finally` block becomes `build()`, and it still runs on every exit path.

Two structural points go with the renaming. First, the constructor taking a `GeneratedMessage.Builder` and the parsing constructor taking a `CodedInputStream` are private. The `PARSER` and the builder probably live in separate classes in the same package and need to call them. I will drop `private` and make them package-private, not public, so they do not become part of the outside API. Second, `writeReplace` calls `super.writeReplace()`, and the superclass declares `java.io.ObjectStreamException`. The override has to declare it too, or the code will not compile. Declaring it is simpler and more honest than catching and wrapping it.

The same pattern appears in the sibling messages: the packet, the game status report request and the new player request. Those also need `readInt64`, `readBytes` and `UnknownFieldSet.newBuilder()` in place of `e()`, `l()` and `a()`. Other message classes in the package probably need the same treatment, so I should search the package for leftover short-name calls before calling this finished.

Edge cases: an empty input must still give all defaults, and unknown fields must be captured even when parsing throws partway. This depends on the `finally` block. A field repeated on the wire must keep its merge or replace semantics. None of this logic changes. Only the call names change.

Tests should pin down several things. A full round trip of the auth request with every field set, including the four nested messages, should produce an equal message. `getSerializedSize` should equal the number of bytes written. A delimited write followed by `parseDelimitedFrom` should round trip, and so should the `parseFrom` overloads for bytes and streams, with and without a registry. Unknown fields should survive re-serialization. A name holding invalid UTF-8 should not be cached as a string. Java serialization should go through `writeReplace` and deserialize correctly.